One type, ScrollStateRestorer, saves and restores the scroll position of nested horizontal lists. Yet the adapters and view holders that take it name it something else each time: impressionTracker, visibilityTracker, photoListHelper, photoViewPool, recommendationClickListener. Those names suggest impression tracking, click handling or view pooling, none of which the object does. Please give every such property and parameter a name that says what it is.

EmbeddedRecGroupViewHolder takes a ScrollStateRestorer under the name impressionTracker. It calls attach in init, save in onRecycled, and restore in bind once slotKey is set. Nothing there tracks impressions, so the name misleads anyone reading the holder. The same thing happens elsewhere. RecommendationGroupViewHolder and the service-section training holders call it visibilityTracker. The question and review adapters call it photoListHelper and photoViewPool. ProductsAdapter calls it recommendationClickListener. The cause is only naming; the behaviour is fine. I'll name every property and constructor parameter scrollStateRestorer so that it matches the type. I'll leave the local lambda name tracker inside the let block alone, since it only lives there.

Named arguments break when a parameter is renamed. RecommendationGroupFactory passes impressionTracker = ..., so it has to move to the new name. ReviewListAdapter passes scrollStateTracker to ReviewViewHolder, and that parameter is probably worth a separate look. Screens that set the old public adapter properties will stop compiling until they are updated. KDoc and comments that say "helper", "pool" or "visibilityTracker" need the same change. The behaviour does not change, so the compiler is the main check. Existing scroll-restore tests should still pass, and any test that builds these holders with named arguments has to be updated.